Every tap on a purchase row in the settings purchase list builds a fresh navigation button component and view holder just to dispatch the "open this plan's info" action. That holder should be prepared once when the row is bound, with taps only dispatching, so taps stay light and repeated taps target the same holder.

In `onBindViewHolder`, for positions inside `items`, the click listener creates a `NavigationButtonComponent` wrapped in a `BodyAdapter.BodyViewHolder` inside the lambda. It then hands that holder, the `purchase` and 11 to a new `ActionDispatcher` and calls `accept(null)`. So each tap constructs a new component and holder from `purchase.title`. Nothing in that construction depends on tap time. The title and purchase are already fixed when the row is bound, so rebuilding per tap is pure waste, and every tap hits the dispatcher with a different holder.

I'll build the holder once at bind time into a local `row` and capture it in the listener. I'll keep `ActionDispatcher` creation inside the lambda so dispatch itself doesn't change. Rebinding a recycled row still produces a new holder for the new purchase, which is correct. A test should tap one bound row twice and check that both dispatches receive the same holder, with the same purchase, 11 and null argument as before.